The NFC firmware connection task still takes the old ConnectionCallback, while the Bluetooth path and the setup steps now work against a shared device-connection object. The NFC path should use that same connection type, so that both transports hand the task the same per-device object.

FirmwareConnectionTask takes a ConfigSnapshot, a ConnectionStateListener and a ConnectionCallback, and keeps the callback in a private field next to the snapshot and the NfcInitSequence. The Bluetooth task now takes a DeviceConnection from app.deviceconnection, and the setup steps (DeviceSetupSteps, FirmwareCheckStep, DeviceVariantStep) take one too. A new NFC-side wrapper will build this task and pass itself in as that DeviceConnection. As long as the NFC task insists on ConnectionCallback, that wrapper cannot construct it.

The smallest fix is to swap the import and change the constructor parameter and field to DeviceConnection. I keep the field name callback so the body stays untouched. I still need to check every place the body calls methods on callback, because DeviceConnection must offer whatever ConnectionCallback offered, probably through its handler and description accessors. Any other code that constructs this task with a ConnectionCallback also needs a look. A test should build the task from the new NFC wrapper and check that the snapshot and listener events still reach the listener.